The first-run and launch tests now drive the app the way the launcher does, going from the splash into the column guide and then into the home screens. To do this they need to tap list rows into the news pager, wait for rendered article pages, and read popups. ReadNewsTest already has those helpers, but it keeps them to itself. They should be reusable from other tests in the package, so that no one copies them.

ReadNewsTest has three private static helpers. `tap` clicks a row in a NewsListActivity and builds the NewsPagerViewActivity it starts. `page` waits until one of the pager's NewsWebViews has rendered a given title and returns that page's HTML. `popup` returns the content view of the latest popup window. Because they are private, sibling tests such as FirstGenerationTest cannot call them, and those tests now go further into the app than they used to.

I could move the helpers into a shared class like AppRun, but that means more churn. The simplest fix is to drop `private` and make them package-private. The test classes share a package, so they can reach them, and the helpers stay out of any public surface. Nothing about how they behave changes. Whatever helpers these three depend on, such as `rows` and `webViews`, can stay private, since only code inside ReadNewsTest calls them.